The login view model type that the old login handlers take has an unclear name, iw1. The rest of the login code is moving to a readable view model type and a shared toast utility. The "next change password" success handler still uses the old type and the extension toast, so it no longer matches its callers. It should match them and keep the same behaviour.

Right now LoginViewModelOnNextChange2 takes an iw1 and implements (String) -> Unit. It ignores the string and calls the showLongToast extension on viewModel.activity with R.string.next_change_password. LoginClickListener now builds this handler from a loginViewModel cast to LoginViewModel and wraps it in FunctionConsumer7. So the constructor has to accept LoginViewModel, or that call site probably won't compile. LoginActivity has also dropped the showLongToast extension import and calls FUtils.showLongToast(context, resId). I'll use the same call so one toast path is used everywhere. I won't keep the extension import for this one file.

Behaviour should stay the same: every success still shows one long toast with next_change_password, whatever string comes in. I'm assuming LoginViewModel still exposes activity under that name. That needs a quick check. A test should pass a few different strings, including an empty one, and check that each call shows exactly that long toast on the view model's activity.